Opening the right-hand subcategory list crashes whenever a child category has no product ids saved in the shared preferences, for example a category that has not been synced yet. A child with no stored ids should simply be left out of the list, just like a child whose ids match no article, so the screen still loads.

In getRightSubCategories, for each child of leftSelectedId, I read a string set from the SharedPreferences using the child's category_id as the key. The default passed to getStringSet is null. When no set is stored under that id, productsId is null, and the very next step, sizing an array with productsId.size(), throws a NullPointerException. Children whose stored ids match no article are already left out of the result. I want a missing set to behave the same way.

I could wrap the lookup in a null check and skip the child. It is simpler to pass an empty HashSet as the default, which needs the java.util.HashSet import. The empty set then turns into an empty ids array, and the existing path for "no matching articles" handles it from there. That relies on getAllArticles coping with an empty array, which I still need to check. I'll update the method's doc comment to mention the missing-set case. A test should give one child a stored set and one without, and assert that there is no crash and that only the first child is returned.